The socket client handles reconnection and incoming data badly. When a read or connect error happens and the network is still up, the client reconnects without properly tearing down the old connection. A receive thread from an old connection can then start yet another connection and replace a newer one. The receive buffer is not reset between reads, so later data is mangled. A server reply with no message list crashes the receiver. Reconnects should happen once, cleanly, and bad replies should be tolerated.

Today, on an error while the network is connected, one path only cancels `timer` and then calls `init(context)`. The old socket, reader and receive thread are left running. In `ReceiveThread`, an IOException calls `init(context)` whenever the network is connected and `!isDestroy`. The thread never checks whether the static `reader` it was reading has already been replaced by a newer `init`. So an old thread failing late can tear down and replace a healthy new connection, and two threads racing can each reconnect. I plan to have each thread capture the `reader` it was started with in a final field. On failure, inside a lock on `SocketClient.class`, it reconnects only when `in == reader` and we are not destroyed. It first calls `destroy(true)` so the old resources are released. The timer path should also call `destroy(true)` rather than just `timer.cancel()`. I still need to confirm that `init` and `destroy` are happy being called under that lock, and that `destroy(true)` doesn't set `isDestroy` in a way that blocks the following `init`.

Separately, the read loop flips `cb` after each read but never clears it. The second read then works on a buffer whose limit and position are wrong, so it gets stale or no room. Clearing after appending fixes this. `data.getData()` can be null, which makes `addAll` and `messages.size()` throw, so I'll guard both. Tests should cover three things: a stale thread's failure leaves a newer connection untouched, consecutive reads assemble correctly, and a response with null data is handled without an exception.